When text is copied, it goes into the in-memory clipboard history, but the history panel does not show it. The panel should list every new copy at the top, with its time, and should not show the same text twice.

Today `PasteboardHistory.add` puts the text into `state`, posts `ConfigEvent.PasteboardHistoryChanged`, and saves a snapshot when history is enabled. The history panel does not read from `state`. It reads from `ClipHistory.store.items`, which holds `Entry` objects with an id, the text and a timestamp. Nothing updates that store on copy, so the panel falls out of step with what was copied. Merging the two models is the bigger fix, but it would touch the panel and its persistence. The simpler route is to update the store in the same call that already announces the change.

I copy the store's items into a new list, drop any entry with equal text, put a new `Entry` at position 0 with a random UUID and `System.currentTimeMillis()`, then call `setItems`. Copying means I never change the live list in place. Re-copying existing text moves it to the top with a fresh stamp. I update the store before the event posts, so listeners see the new list. A test should copy A, then B, then A again, and check that the store holds A then B, with no duplicate.